When a time just after midnight is picked in the Registration2 time picker, it shows with hour zero, for example "00:15 AM", which is not a valid 12-hour time. It should read "12:15 AM", the same way the doctor registration screen is meant to show it.

Today, timePickerListener in Registration2 chooses AM or PM from the 24-hour value: below 12 is AM, otherwise PM. After that it subtracts 12 only when the hour is above 12. Hour 12 therefore stays "12 PM", which is correct. Hour 0 is never touched, so midnight comes out as "00:xx AM". The reduced hour is also stored in hour, which seeds the dialog when it is created. So the same 0 is carried into that field.

My fix is to map hour 0 to 12 as a separate branch after the subtraction. The suffix is already decided before the hour is reduced, so AM is still chosen for hour 0 and the 13-and-up path does not change. I also update the comment example so it reads "12:15 AM". Doc_Registration has the same logic and gets the same branch. A test should check the text for 0:15, 12:30 and 15:05. It should also check what hour holds afterwards, because that value now seeds the dialog.